The gateway Robolectric tests reach into GatewayRig for generic UI helpers: polling until a condition holds, pulling the next started activity's intent, and reading the latest toast. Other suites, such as the plug switch screens, need the same helpers, so every suite ends up with its own copy. A private view-finder is one example. Tests should share one set of UI helpers that is not tied to the gateway rig. Opening "the screen the last tap started" should also be a single call, not a repeated buildActivity(...).setup().get() chain.

Today this gateway home test statically imports await and next from GatewayRig, and it calls GatewayRig.toast(). Whenever a tap opens a screen, it builds the activity by hand: Robolectric.buildActivity(SomeActivity.class, next(previous)).setup().get(). The pattern recurs in openFirstDevice, the scene editor, the scene history, the curtain and paster screens, and the voice flow. The helpers have nothing gateway-specific about them. They poll a condition, take the next started intent, and read the latest toast. Because they live in the gateway rig, other suites either copy them or reach across packages. GateSubDeviceTest, for example, keeps a private recursive find(View, Class).

I'm moving these into a shared Ui class in the root test package so gateway, gatewaynew and plug tests all use the same thing. I'm renaming await to waitFor. The old name is easy to confuse with Object.wait and with awaitility-style APIs, and waitFor reads better at call sites like waitFor(scene::isFinishing). Ui.toast() replaces GatewayRig.toast() directly.

For opening screens, I'm splitting the old next into two functions. next(source, screen) returns the set-up activity of the given class. nextIntent(source) returns just the intent, for the two places that need the ActivityController itself. The loop over screens destroys each opened controller with pause().stop().destroy(). The voice test drives voicing.pause().resume() to refresh the relation tip. Both of those keep calling Robolectric.buildActivity with nextIntent. An alternative is to make next always return the controller, but most call sites only want the activity, and the generic overload lets me drop the cast noise. Because next(rowClicked(home(), 0), screen) already returns T, openFirstDevice's single line gets shorter.

There are a few edge cases. rowClicked returns the home activity after tapping, so passing it as the source to next still reads the intent that home started, which is what the old chain did. The Ui import sits among the regular imports because toast is called through the class name. The row helper here waits on adapter count and child count; I'm keeping it local in this file and only switching its await to waitFor. Ui appears to offer a row helper too, since other suites call Ui.row, but I'm not folding this one into it. The offline check still sleeps before asserting that no command was sent, and I'm leaving that behaviour alone.

Other files have to move with this one. GateSubDeviceTest drops its private find for Ui.find, along with the now-unused ViewGroup and WheelView imports. GateVariantScreensTest switches to waitFor and Ui.toast. SwitchScreensTest uses the shared waitFor, and rig.awaitCommand now takes the device as its first argument. GatewayRig probably loses await, next and toast once nothing calls them, and I still need to check whether anything else references them.

The behaviour under test shouldn't change at all. The same commands, backend regexes, toasts and texts are asserted, so the existing scenarios are the regression check. Each one has to pass unchanged. I need to confirm that waitFor keeps the old polling semantics: it idles the main looper between checks and fails on timeout instead of hanging. I also need next to fail clearly when no activity was started, rather than building a screen from a null intent.